The observer that reacts to quick-reply list data, page status and save results copies its fields into throwaway locals before using them. It reads `action` into `i`, and then in each branch puts `activity` into a `quickReplyActivity` or `quickReplyActivity2` variable. The branches are hard to read and follow as a result. The same redundant aliasing shows up in the quick-reply listener and a few nearby callbacks. This cleanup should remove that noise and use the fields directly. Behaviour must stay exactly the same: paging, clearing, appending, status handling and reload after save.

Right now `onChanged` copies `action` into a local `i` and branches on it. The first branch treats the object as a list: it updates the dir buttons, stops the refresh animation, clears the adapter data when `page` is 1, appends any non-null list, notifies the adapter, and finishes loading based on `viewModel.hasMore`. The second branch treats the object as an Integer status. A status of 1 empties the list on page 1; on a later page it becomes status 4. Any other status is passed straight to `setPageStatus`. The last branch resets to normal mode, sets `page` to 1 and reloads. Every branch first copies `activity` into its own local, and the name differs in the last branch for no clear reason. Those copies add nothing.

I'll drop the locals and read `action` and `activity` directly. These are fields of the observer that nothing in `onChanged` reassigns, so the direct reads return the same values as the copies. The order of every call and check stays the same, which matters most in the reload path: `page` must still be set to 1 before `loadPage` runs. I'm not restructuring the branches into a switch or pulling helpers out. The aim is a pure readability cleanup that is easy to check against the current version. The same edit applies to `QuickReplyListener`, `QuickReplyModifyDialog`'s save call, `RemarkDialogClickListener`, and the success and error handlers of the teacher-info subscriber, where an unused `DEFAULT_CODE` read goes too.

Nothing functional changes, so existing tests should still pass. If I add a test, it should cover three things. First, page 1 replaces the list and a later page appends to it. Second, status 1 on a later page yields status 4. Third, the save result resets the page to 1 before reloading.